The audio list adapter looks up its size-label string and its audio icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to those resources by their symbolic names, as the other list adapters should.

In bindView, AudioListAdapter builds the title from the artist, a space, the string behind the literal 0x7f09000e, and the formatted size. It then sets the icon from the literal 2130837531. Neither number says what it points to. If the generated resource table shifts, the label or icon quietly changes or the lookup fails. I'll import the project's R class and use R.string.size and R.drawable.file_audio. That leaves the text layout and control flow as they are and only changes how the IDs are resolved. I'm assuming these names match the resources the literals pointed to, and that needs a check against the resource files.

The same 0x7f09000e literal appears in FileListAdapter, ImageListAdapter and FileIconAdapter, so I'll switch those to R.string.size together. FileIconAdapter's icon table needs the same treatment. A test should check that an audio row shows the artist, a space, the localized size prefix and the size, and that it shows the audio icon.